Adapter rows like the color checkbox item inherit from shared icon/title/checkbox base classes in the common UI module. Rows should instead build on the plain material relative layout and declare their own views. This lets each row control its layout and bindings, and lets the shared base classes be retired.

ColorCheckboxItem extends AbstractAdapterItemIconTitleCheckbox, so its icon, title, text and check box probably come from that base class. That ties the row to a shared hierarchy that other rows, such as ColorLabelItem and the recycler view items, are also leaving. I'll make it extend AbstractRelativeLayout and declare titleView, text, icon and checkBox itself. Using carbon's CheckBox matches the type FloatingActionView uses. I'm choosing plain fields on the row over a new, smaller base class, because the sibling rows all differ: some have a summary, some a switch, some a divider.

Whatever the old base class did beyond holding these views still needs a look. That means view lookup, layoutHelper setup and refreshLayout. The build or inflation path for this row probably has to assign the four fields itself, the way FloatingActionView.build does. Any binder code that reads these fields must still compile against the new names. A test should inflate the row and check that every field is non-null, and that toggling the check box still reflects the ColorInfo visibility.